The probe-view click handler and the floating count updater are hidden from code outside their module. They also cannot take a null argument, although click and observer callbacks may hand them one. Their work-handler access also differs between callers. Both classes should be usable from other modules, accept nullable input, and reach the work handler the same way everywhere.

ProbeViewClickHandler is declared internal and implements (Any) -> Unit, so its invoke requires a non-null argument. Callers in another module cannot use it. A wiring layer that passes Any? also cannot use it, and a null at runtime fails the non-null check before the when on emitArity even runs. For arity 0 it builds a DelayedTextTask and posts it through DeviceListManager.instance.workHandler. ProbeStateObserver reaches the same handler as DeviceListManager.workHandler. So the work handler is reached two different ways, and I want one accessor, getWorkHandler(), used everywhere.

I am making the class public and widening the parameter to Any?. FloatingCountUpdater gets the same treatment. Its fragment registration switches from ObserverAdapter to LiveDataObserver, and it reads bindingImpl instead of floatingBindingImpl. Per the class comment, p1 is inspected only when the arity is 2, so I still need to check that the arity-2 branch copes with null now that the type allows it. Arity 0 never reads p1, so null is harmless there. A test should invoke the handler with null at arity 0 and confirm that a DelayedTextTask reaches the work handler.